The pivot table code refers to its three-way horizontal alignment enum (LEFT, CENTER, RIGHT) as `TextAlignment5`. The trailing digit carries no meaning and makes the type look like one of several variants. Every use, in the pivot cell views, header and data rows, data bar config, segmented alignment options, chart model parsing and the visual view model, should refer to it as `TextAlignment`. Behavior must stay exactly the same. Cells, URL boxes, icons and waterfall rules should keep aligning and mapping as they do today. The point is readability and consistent naming across the pivot feature.

In this file, `ZDPivotCellView` takes an `alignment: TextAlignment5` and maps it twice with exhaustive `when` expressions that have no else branch. The first maps it to `ArrangementPresets.Start/Center/End` for the row, and the second maps it to `AlignmentCompanion.CenterStart/Center/CenterEnd` for the URL cell box. `ZDPivotCellRowNo` also takes the same type. Nothing here is broken. The problem is only the odd numbered name, which is unclear and spreads across many files, so the fix is a pure rename of the type everywhere it is used.

I am renaming rather than adding a typealias `TextAlignment = TextAlignment5`. An alias would keep both names alive and leave readers guessing which one is canonical. Since the enum is ours, renaming the declaration and every reference in one pass gives a single name. In this file, that means swapping the import, the two parameter types, the six enum references in the two `when`s, and the comment above the first `when`, which names the type it must cover.

Other places must move at the same time or nothing compiles: `ZDVisualSegmentedOption.Alignment` and `BarAlignment` and their drawable mappings; `DataBar`'s fields, `alignmentOptions` (which still excludes CENTER for WaterFall) and the waterfall fallback from CENTER to LEFT; the `PivotChartModel` defaults of LEFT for `barAlign` and RIGHT for `dataAlign`; the casts in `PivotVisualViewModel`; the CENTER and LEFT literals in the header and data rows; and `ContentLambda9`'s `colors` field, whose type is also this enum. The enum declaration itself and any files I have not yet checked still need a look. A leftover `TextAlignment5` reference will fail to compile, so the compiler will find them. The import position changes in a few files, which is harmless. I also need to make sure no other type named `TextAlignment` is already imported in these files. The header file imports `ZDTextAlignment`, which is a different name and should not clash.

Because the `when`s stay exhaustive, the compiler still checks that all three entries are covered. A test should confirm that behavior is unchanged. Each alignment should still produce the same arrangement and URL box alignment, WaterFall should still offer only LEFT and RIGHT, and parsing should still fall back to LEFT and RIGHT when the keys are missing.